The screen that rotates featured posters and loads the tv, movies and series sections is hard to maintain. Its fields and methods have names that don't describe what they hold or do: a preferences object is called loadTvPage, and the request client is called loadMoviesPage. Its image loading goes through a home-grown wrapper with unclear names. Other screens and shared helpers are moving to clearer names and packages, and this screen has to follow so the project still compiles. Its visible behaviour must not change: the backdrop, the poster with its placeholder and error image, the offline toasts and the recreate-on-resume flag.

Right now this activity keeps an IptvStore in a field called loadMoviesPage and an AppPreferences in loadTvPage. It counts section state in tvRetryCount, moviesRetryCount and seriesRetryCount, and it has a Boolean called pendingReload. The six section loaders have names like retryTvPage, reloadTvData and retrySeriesData. Each one checks AppUtils2.isInternetConnected. When offline it hides a progress bar and shows the network_error toast. Otherwise it starts a DataSyncTask with a callback and a page number. The names don't match the roles, and that is the whole complaint. Someone reading reloadTvData can't tell that it passes the request client and the preferences under swapped-sounding names.

I'm renaming the fields to what they are: requestClient, preferences and loadingDialog. The counters become tvProgress, moviesProgress and seriesProgress, and the flag becomes retryBackdrop. The sibling activities, GlossyActivity and HalloweenActivity, are also moving to requestClient and preferences for the same types, so the screens will read the same. The imageRequests field also changes type, to ApiRequestFactory from app.network; its previous type had a meaningless name. The loader methods get new names too. Several of these are public and probably called from callback classes such as SyncCallback, ContentLoadCallback and MovieUiActionCallback, and probably from other code. Every call site still needs a look before this compiles. I'm keeping each method body as it is: the same progress bar hidden, the same callback index and the same page number. Only the names change.

Shared pieces are also being renamed elsewhere, and I have to track them. The model package moves from model to models, and MediaItem's url becomes imageUrl. AppConfig.mediaItems and currentIndex become rotationItems and rotationIndex, and recreateRequested becomes needsRecreate. AppUtils.getBackgroundRes becomes getBackgroundResource, matching the other activities. The preference read in the tv readiness check goes from getValue to getDate, and that method is now named isTvReady. It still returns true when "date_tv" is non-empty. Otherwise it shows the purchase dialog and returns false.

For images I'm dropping the ImageLoader/ImageRequestBuilder wrapper and using Picasso's RequestCreator directly. The old backdrop path reached into builder.data to resize, and it called a prepare() whose meaning is unclear. With Picasso the backdrop request says plainly that it wants no placeholder, a 200 by 200 resize and delivery into BitmapCallback. It stays wrapped in the existing try/catch. The poster path keeps the same sequence. It shows movieProgressBar first, uses backdropResId for both placeholder and error, and hands the result to ContentLoadCallback index 3 through into() instead of loadInto(). Like before, that path catches nothing. I'm not adding a catch there, because the goal is the same behaviour with clearer code.

There is one edge case. onResume posts autoHideRunnable to uiHandler, but the field has no initializer today. Whether something assigns it before the first onResume still needs a look. If nothing does, the post is handed a null runnable. I'm initializing it at declaration with a MovieUiRotationTask for this activity and index 0, so the post always has a real task. The recreate guard stays the same: the flag is cleared before recreate(), so the new instance doesn't loop.

A test should check four things. First, each renamed loader, when offline, hides the same progress bar as before and starts no task. Second, when online, each passes the same callback index and page number. Third, onResume with needsRecreate set clears it and recreates exactly once. Fourth, the poster falls back to the backdrop resource when its load fails.